Several screens, including the coupon ticket record screen, reference view binding classes whose names and packages do not match their layout files. They are scattered across unrelated packages under ad hoc names, so it is hard to tell which binding belongs to which layout. The same binding type is also repeated in every cast in the screen. Each screen should refer to its binding under the conventional name derived from its layout, in the app's own databinding package. Screen behaviour must not change: the loading, empty, error and retry states and refresh must work exactly as they do now.

Right now this activity imports `CouponTicketRecordBinding` from a bare `databinding` package. Its inflate callback builds that binding from the root `ConstraintLayout` plus the `MultipleStateLayout`, the `RecyclerView` and the `PofiSmartRefreshLayout`. Every later use goes through a cast of `getBinding()` to that type. That covers the refresh callback setup in the init path, the retry listener that sets `multiply` to LOADING, the initial LOADING before `loadRecords()`, and the `onSuccess` and `onError` handlers that read `refresh` and `multiply`. The name does not follow the activity-layout convention, so nothing in the name ties it to this screen's layout.

The other screens have the same problem, each in its own way. `FuncNoteDetailActivity` uses a type from a `binding` package. `CategoryFragment` and `MessageActivity` use types from `app.binding`, one of them named `MessageActivityBinding` with the words reversed. I want one rule everywhere: the binding is named after its layout (an `Activity…Binding` or `Fragment…Binding`) and lives in `com.renlefen.create.databinding`. For this file that means switching to `ActivityCouponTicketRecordBinding` in that package.

I'm choosing a straight rename of every reference. I could leave the old class in place and extend or wrap it under the new name, but Java has no type alias. A subclass would also leave two names for one thing, and those would drift apart again. I could instead make `BaseBindingActivity` generic so the casts go away. That is a larger structural change to the base classes and every subclass, and it isn't what's being asked. So I keep the casts as they are and change only the type they name. The constructor call in the inflate callback keeps the same four arguments in the same order. The field accesses `refresh` and `multiply` stay the same too.

The main risk is a signature mismatch. I still need to check that the target binding class takes `(ConstraintLayout, MultipleStateLayout, RecyclerView, PofiSmartRefreshLayout)` in that order. It must also expose `refresh` as a `PofiSmartRefreshLayout` and `multiply` as a `MultipleStateLayout`. The comment about the toolbar says it is checked during inflation but not stored in the binding, so the target class must not expect a toolbar argument here either. `FuncNoteDetailActivity` is different: it does pass its toolbar, and that has to stay as it is. The casts inside the anonymous `ApiCallback` and the retry `Function1` are easy to overlook. If one is missed, compilation fails because the old name is no longer imported, not at runtime when a response or retry arrives.

Beyond the files I'm touching, I need to search the whole project for any remaining imports of the old names, such as `databinding.CouponTicketRecordBinding`, `binding.FuncNoteDetailBinding`, `app.binding.CategoryPagerBinding` and `app.binding.MessageActivityBinding`. Once nothing references the old classes, they can probably be deleted. Other screens not yet converted probably need the same treatment so the rule holds across the app.

For verification, the build compiling is the first gate, because every typed field access is checked by the compiler. Beyond that, a test should open this screen and confirm that `multiply` starts in LOADING before the first response. It should also check that a success moves it out of LOADING, that an error path still reads `page` at failure time, and that the retry action puts `multiply` back to LOADING and reloads. Those are the spots where the renamed casts are only exercised once the app is running.